Several generated data-binding classes, including FragmentEcomHomeNewestBinding, call ViewDataBinding helpers under unclear single-letter names such as n and g. These probably do not match the data-binding library's own inflate and bind helpers, so the inflate and bind entry points may fail to compile or reach the wrong method. Every binding class should inflate and bind through the library's named helpers, so screens like the newest-products home tab inflate reliably.

In FragmentEcomHomeNewestBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.n, and the deprecated bind overload forwards to ViewDataBinding.g. It is unclear what n and g are. The arguments line up with the library's inflateInternal (inflater, layout id, root, attachToRoot, component) and bind (component, view, layout id). So I will call those helpers by name and keep the arguments, the R.layout.fragment_ecom_home_newest id, and the casts exactly as they are. The null-root, false-attach overload still inflates a detached view. The cast still throws ClassCastException if the layout maps to some other binding type.

This is not limited to this class. ViewNoServiceBinding and ViewHomeSearchBinding use the same n and g calls and need the same rename. FragmentEcomStoreBinding, FragmentEcomStoresBinding and FragmentEcomSubCategoryBinding call an unqualified inflate with a layout id. That probably resolves to something unintended, so I will qualify them as ViewDataBinding.inflateInternal for consistency. I could regenerate these classes instead, but the fix is mechanical and regeneration may not be practical here. More binding classes probably carry the same pattern and still need a sweep. A test should inflate each affected layout through the component overloads with and without a root, then bind an existing root view. Each should check that it gets the right binding type and that a view from a different layout is rejected by the cast.